The flip buttons in the poster editor's operate panel do not mirror the picture. The horizontal and vertical flip taps should visibly mirror the selected picture inside its frame. Each button should toggle only its own axis, so horizontal then vertical gives a picture flipped both ways, and tapping the same button twice gets back the original look. Today a tap mostly just reveals the apply button without a reliable mirrored result. That makes the flip tools useless for posters and leaves the apply step acting on a state that does not match what the user sees.

Both flip branches in the click handler cast `stickerPanel` to `EditorActionsImpl` and take its `activity`. The horizontal branch and the `pos == 3` vertical branch each read the current `FlipMode` from `activity.activeTextPanel.fitMode`, pick the mode that toggles their axis, and call `setFlipMode` on `activeTextPanel`. The mapping itself is right. Horizontal swaps NONE with HORIZONTAL and VERTICAL with BOTH, and vertical swaps NONE with VERTICAL and HORIZONTAL with BOTH. What is wrong is where the state is read and where it is written. `fitMode` is not the field that holds the flip state, and setting the mode on the active panel never reaches the picture that gets drawn. So the decision starts from the wrong mode and the result is not rendered.

I keep the toggle tables exactly as they are. I read the current mode from `activeTextPanel.anchorMode` and send the new mode to `activity.collageLayer.setFlipMode`, which applies it to the picture. On the sticker side, the picture itself needs to turn a mode into the mirror factors. HORIZONTAL or BOTH gives -1 on x, VERTICAL or BOTH gives -1 on y, and anything else gives 1. It then rebuilds its matrix and invalidates its host layer so the change is redrawn.

I could patch `activeTextPanel.setFlipMode` so it forwards to the picture. I prefer going through the collage layer, because that layer owns what is actually drawn. It probably also knows which picture is selected. The name `anchorMode` is unclear for flip state, so before relying on it I still need to check that `collageLayer.setFlipMode` writes back into `activeTextPanel.anchorMode`. If it does not, a second tap reads a stale mode and repeats the first flip instead of undoing it. I also need to confirm that `collageLayer` is non-null whenever these buttons can be tapped.

If the mode read is null, no branch matches and nothing flips, but the apply button is still made visible, just as it is today. Tests should cover several things. Starting from each of the four modes, a horizontal tap and a vertical tap should each reach the expected mode. Two taps on the same button should restore the start mode. Horizontal followed by vertical from NONE should give BOTH. The picture's flip factors should match the mode after every tap.